The base activity class declares its lifecycle callbacks (onCreate, onPause, onResume, onStop, onDestroy) and its own activity-result hook as public, although Android declares these callbacks protected. Any code holding a reference to one of our activities can therefore call them directly. Subclasses are also forced to declare their overrides public, because a narrower override will not compile. The wanted outcome is that these callbacks have the same visibility as the framework's. Only the system and subclasses should drive them, and behaviour should stay as it is.

GActivity overrides the framework lifecycle methods and widens them to public. Java allows an override to widen access, so this compiles. But it turns internal callbacks into part of the class's public surface. Each one calls super, logs when DebugConfig.DEBUG is on, and dispatches an E_ActivityStateChanged event through EventCenter. An outside call to onPause or onDestroy would fire those events and run teardown out of step with the real lifecycle. The subclass hook onGActivityResult, invoked from onActivityResult, is public too, although it exists only for subclasses to override.

I'll narrow all of these to protected, matching Activity's own declarations. I'm changing only the modifiers. The bodies, the logging, and the event dispatch stay as they are. GFragmentActivity has the same problem, including onNewIntent and its onLocalActivityResult hook, so I'll treat it the same way to keep the two base classes consistent.

Existing subclasses that override these methods as public still compile, since widening from protected is allowed. Subclasses may now also declare their overrides protected, which was impossible before. What can break is any code outside the class hierarchy and outside the package that calls these methods directly on an activity instance. I still need to search the project for such callers, because they would stop compiling and must be moved to proper framework calls or removed.

A test should pin down that a subclass can override onCreate and onGActivityResult as protected. It should also check that each lifecycle transition still dispatches the matching ActivityState event exactly as before.